The readings screens need to build their starting Compose states with the initial-state factory, sometimes picking between it and another provider for the same slot. Today the factory can't be passed to the state helper those screens use, so it needs to be accepted there.

Right now the factory implements kotlin's Function0. Its contract is documented: each invoke returns a new, independent state, with ids mapped to a long 0, an int 0, false, true, "Loading.." or an empty string. The new reading screen creates its states through U3.b_2.K. For the liturgical-day slots it assigns either this factory or a DefaultStateProvider to a variable typed f7.a_2. That type is probably the project's own no-argument function interface, and this class doesn't implement it, so that code can't use it. The fix is to implement f7.a_2 instead of Function0 and to drop the Function0 import.

Wrapping the factory in an adapter at each call site would also work, but it adds noise everywhere the factory is used. I still need to check that the existing invoke method matches f7.a_2's method. I also need to check that no remaining caller relies on it being a Function0. A test should pin down the id mapping and confirm that two invokes give distinct state objects.